In the post edit form, the change-detection check names its two local booleans `contentsChanged` and `attachmentsChanged`. Each is true when nothing has changed, so they read backwards and invite a wrong edit later. The names should match what they hold, with behavior unchanged.

In `hasChanges()`, the first local compares the trimmed text of `clearInput` and `searchInput` with `originalContents.title` and `content`. The second compares the set of attachment image URLs with the set of `getLargeUrl()` values from `originalContents.medias`. Both are equality checks, so each is true when the field matches the original. The names say the opposite. The return line, `!contentsChanged || !attachmentsChanged`, therefore reads as "not changed or not changed", which looks like a bug even though the logic is right.

I could flip the comparisons to `!=` and drop the negations, but that touches logic that already works. Renaming the locals to `contentsUnchanged` and `attachmentsUnchanged` fixes the misleading reading and leaves the return expression and the set-based comparison alone. The set comparison is what lets reordered or duplicated attachments count as unchanged, as the doc comment says. The names are local, so nothing else needs updating. A test should check three cases: edited title or body returns true, a different attachment set returns true, and reordered attachments alone return false.